The title screen code compares and injects key presses as bare numbers: 1, 2, 16, 32 and 64. A reader has to know by heart that 32 is the left soft key and 64 the right one. That makes the touch handlers and the key-state switches hard to check against each other, and easy to get wrong when they are edited. The same numbers appear in the manual-control and virtual-key code. Every key should be referred to by a readable name instead. Input behaviour on every screen must stay exactly the same.

Today CTitle handles touch by turning a hit region into a fake key press. The cancel regions call CInput.SetKey(64) and the OK regions call CInput.SetKey(32). A second tap on an already selected record slot or menu item calls SetKey(16), and so does a tap on the "press to continue" state. The update logic then switches on CInput.getKeyState() using the same literals. In the main menu, 16 activates the item, 1 moves up and 2 moves down. In the load confirmation, 16 and 32 confirm and 64 backs out. In the record list, 1 and 2 move through the three slots, 16 and 32 load, and 64 returns to MAIN_MENU. The sound selection maps 32 and 64 to SOUND_COLLIDE_OK and SOUND_COLLIDE_CANCEL.

Nothing is functionally broken. The problem is that the meaning lives only in the numbers. The pairing between the touch side and the key side is held together by matching 32 with 32 in two distant places. C_Manual and CVirtualKey repeat the same pattern with 4 and 8 for left and right, and with 256, 512, 1024 and 2048 for the number keys.

I'll use named constants on CInput: K_UP, K_DOWN, K_LEFT, K_RIGHT, K_FIRE, K_SOFT_LEFT, K_SOFT_RIGHT and K_NUM1, K_NUM3, K_NUM7, K_NUM9. I have to confirm that they exist with exactly the values the literals carry. Up is 1, down 2, left 4, right 8, fire 16, left soft 32, right soft 64, and the four number keys 256, 512, 1024 and 2048 in that order. They also need to be static final int compile-time constants, because they are used as case labels. An enum or a lookup method would force the switches to be rewritten and could change behaviour. Plain constants keep every switch and every SetKey call structurally the same, with only the name differing.

There are some edge cases. In the load confirmation and the record list, K_FIRE and K_SOFT_LEFT share a case by falling through, and that grouping must stay intact. In C_Manual, the keys array order matters. Its index selects m_KeyEventID, and when the menu is disabled the loop skips the last two entries, the soft keys. So the array must keep the order num1, num3, num7, num9, soft left, soft right. In CVirtualKey, the pressed-state drawing compares m_keyVal against fire and the right soft key. Those comparisons must use the same constants that the touch code assigns to press, or the button highlight would stop matching. Some comments still talk about "16", such as the record-slot comment and the one about skipping 32 and 64 in C_Manual. They remain true as values, but I may reword them to name the keys.

Beyond these three files, I still need to search the project for other SetKey calls and getKeyState switches that use raw numbers. Any I miss keep working, but they leave the codebase half converted. I also need to check that no place relies on combined bit values, such as 16|32, that would need a different treatment.

A test should pin down that behaviour is unchanged. Each touch region in CTitle should inject the same value as before. For example, the about and help cancel regions yield the right soft key, and the confirm-load OK region yields the left soft key. Each key state should drive the same transition: the right soft key in the record list returns to MAIN_MENU, and up from slot 0 wraps to slot 2. The constant values themselves should be asserted, so that a later edit to CInput cannot silently remap keys across all these screens.